In RepeaterHpuCtl, the fallback margin level used when hpu.csr.getMargin fails is written as a bare literal 3 in two places. It should be expressed through the named margin constant, so the intent is clear and the fallback stays in step with how margin levels are defined.

In two probing paths of RepeaterHpuCtl, `level` starts at the literal 3. It is then overwritten by `hpu.csr.getMargin(output)`. If that call throws FailedHwException, the error is logged, probing goes on, and 3 stays as the margin. The comment above the first block says exactly that, but the magic number gives no hint that 3 means "normal margin". It would also silently go wrong if margin levels were ever renumbered. SysCsr.MARG_NORMAL names that value, so I use it for both initialisations.

I'm assuming MARG_NORMAL equals 3, so runtime behaviour is unchanged. I still need to confirm that in SysCsr. Otherwise this becomes a behaviour change, and the comment ("Level 3 is used…") would be wrong and need rewording. A test could force getMargin to throw and check that the recorded level equals SysCsr.MARG_NORMAL in both paths.